Every page built on the shared alerts base must implement presenter creation, even pages that only need the presenter to be built from themselves as an activity page. The trading assistant's alerts page needs to supply its own presenter. Other alert pages should no longer be forced to provide a factory they don't need.

Right now AlertsBase declares createPresenter(PageController<?>) as abstract, and the presenter field is initialised by calling it during construction. So every subclass must override it, even when all it wants is to treat itself as a page. I want a default path. The PageController overload casts its argument to ActivityPageType<?> and forwards to a new overload that takes an ActivityPageType<?>. Subclasses like the trading assistant's page override that overload to build their own presenter, and the base default returns null. I keep the PageController signature overridable so existing overrides still compile.

The cast throws ClassCastException if a subclass that doesn't implement ActivityPageType skips the override. A null presenter will break getCallback(), since it dereferences presenter. The call also runs from a field initializer, before subclass fields exist. I need to check each subclass, remove redundant overrides, and add the trading assistant override. A test should confirm that the trading assistant page gets a non-null presenter and that getCallback works.